The view-binding class for SelectDataForMArkEntryActivity assigns its twelve fields through `Utils.d(...)`. That name is unclear and does not match the view-lookup helpers the Butter Knife library provides, so the class does not build and link cleanly against the library. Several sibling `_ViewBinding` classes have the same problem.

I want this class to bind every field through the library's documented required-view lookup. It must keep the same view ids, field names, error descriptions and expected view types. The activity's screen should then bind and behave exactly as it does today.

Today the constructor of SelectDataForMArkEntryActivity_ViewBinding fills twelve fields on the target through `Utils.d(source, id, description, Class)`:
- the session, medium/subject and sub-exam RecyclerViews
- the toolbar
- four TextViews
- three ProgressBars
- the show-student Button

Each call passes the root view, a layout id, a "field 'x'" description and the expected class. That signature is the shape of Butter Knife's `findRequiredViewAsType`, which looks up the view, throws with the description if it is missing, and casts it to the given type. The single-letter name `d` is unclear, though, and the library's `Utils` exposes no such method. So this binding cannot resolve against the real library. That is the root cause.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. The ids, descriptions and classes stay as they are, so the runtime contract is preserved: a missing view still fails with a message naming the field, and each field gets its declared type.

I prefer this over the alternatives the code hints at:
- A local shim class with a `d` method would keep an unclear name alive and duplicate library logic.
- Hand-written `findViewById` calls with casts would lose the descriptive failure message.

Sibling bindings use a second short name, `c`, for untyped `View` fields; it corresponds to `findRequiredView`. Every field in this class carries a concrete type, so only the typed variant is needed here.

Other things to change or check:
- The import in this file still needs a look. It must resolve to `butterknife.internal.Utils`. At least one sibling, EventAttendanceActivity_ViewBinding, currently imports a differently named class, `butterknife.b.c_2`, instead.
- The same renaming has to happen across the other `_ViewBinding` classes so the project compiles as a whole.
- I should confirm that each referenced id really exists in the activity's layout. The comment above the assignments says the ids must match the layout used in `onCreate`. I am not changing ids in this class.
- The `unbind` method after the constructor probably needs no change here, but I will glance at it.

A good test inflates the activity's layout and constructs the binding. It should assert three things:
- All twelve fields are non-null and have the expected types.
- Binding against a view tree missing one of these ids throws an exception whose message mentions the matching "field '...'" text.
- After `unbind`, the activity still behaves as before.